The error-reporting helper for playback exceptions passes raw magic numbers (-3000, -2000, -1355, -1357) as the "what" code. It also uses a bare literal 2 to pick out PRM license/connect failures, and one local variable has a misspelled name. Listeners match these codes against the media player's public error constants, so the hard-coded values can silently drift from the published ones. The helper should report errors using the player's named error codes and the PRM exception's named type, with readable names throughout. Behaviour as seen by listeners should stay the same.

Today the helper works out `what` and `extra` for several cases. For a `PRMDecryptor.PRMRuntimeException` it compares `getType()` to the literal 2 and reports -3000, or -2000 for any other type, with the exception's error code as `extra`. A `MediaCodec.CryptoException` reports -1355, and the decoding-failure cases report -1357. The comments and log messages next to these numbers are the only sign of what they mean. Nothing is broken yet, but the meaning of the numbers is not tied to the constants that client code compares against.

I want each literal replaced by its named counterpart. The PRM type check becomes `EXCEPTION_TYPE_CONNECT`, and the codes become `OTVMediaPlayer.MEDIA_ERROR_CONNECT`, `MEDIA_ERROR_PAK`, `MEDIA_ERROR_OPY_DRM_DECRYPTION_FAILURE` and `MEDIA_ERROR_DECODER_ERROR`. I could add private constants inside this helper instead, but that would just move the duplication. Pointing at the player's public constants keeps one source of truth. The explanatory comments then become redundant, so I drop them. I also rename `prm_excetion` to `prmException`. The branching and the `extra` values stay exactly as they are.

The key thing to confirm is that those constants exist and hold the same values: connect is -3000, PAK is -2000, DRM decryption failure is -1355 and decoder error is -1357. `EXCEPTION_TYPE_CONNECT` must equal 2. If any of them differs, this stops being a refactor and becomes a behaviour change. A test should raise each kind of exception and assert the resulting what/extra pair. That covers a PRM exception of the connect type, a PRM exception of some other type, a CryptoException, and a decoding-failed code. Each test should check against the numeric values, not only the constants.